In ScreenManager, getScreenByKey names its parameter "classname" even though it receives a short screen key such as "1" or "3", not a class name. The misleading name makes the screen cache harder to follow. It should be named for what it holds, with no change in behaviour.

Right now getScreenByKey(classname) looks up the Hashtable screens with that string. On a miss it builds a full-screen GameCanvas(false, true) for "1" or a PauseMenu for "3", caches it under the same string, and returns it. The comment already calls these values screen keys that come from screenKeyFor, and the javadoc says "Screen key", so the parameter name is the only thing in the method that suggests a class name. I'm renaming it to key everywhere in the method: the javadoc @param, the lookup, both equals checks and the put. This is part of a wider cleanup of unclear names, like GameConfig.originY becoming tickLength and GameLoop.dispatch's parameters becoming type and code.

The method is private and the parameter name has no effect outside it, so callers and screenKeyFor stay as they are. The rename does not touch the existing risk that any other key leaves screen null and makes Hashtable.put throw, which the comment already describes. Since behaviour is unchanged, it is enough to check that "1" and "3" still return and cache the same screen instances.